The field names in the How_To_Play tutorial screen do not match what the views are. When the left card's fly-in animation ends, the listener reveals `cardViewRight`. The top slot reveals `cardViewLeft`, and the right slot reveals `cardViewTop`. The frame being redrawn is called the generic `cardArea`. Anyone reading or fixing the deal and play animations is misled. The views, frames and text fields should be named for their slot and role, and the behaviour must stay exactly as it is.

In each branch, the animation listener hides the image that flew in, such as `leftCardLeft`, `topCardTopImage` or `rightCardRight`. It then makes a card view visible, brings it to the front, invalidates `cardArea` and calls `bringCardsToFront`. The code works, but the names contradict it: the left branch shows a field named for the right, and so on around the table. Many other How_To_Play fields carry names unrelated to their purpose too, such as `arrowLayer`, `clickableFrame`, `contentLayer` and `deckLayout`. I want to give them names taken from their role: `leftCardView`, `topCardView`, `rightCardView`, `bottomCardView` and `playingFrame`. Adding comments would leave every other reader still tripping over the old names, so a rename is better.

The fields are public and used across several classes. Besides this listener, they are used in MessageDispatcher, HowToPlayUiUpdater, HowToPlayAnimationListener and How_To_Play itself, so every reference has to move together. The risk is a crossed mapping. Each branch must keep pointing at the same object it uses today, so the left branch's old `cardViewRight` becomes `leftCardView`, and nothing in the visibility or z-order logic changes. The try/catch blocks stay as they are. A successful build checks completeness. A manual run through the tutorial should show each card landing in the same slot as before, with the same redraws.